The list helpers in CollectionUtils (filter, find, last, forEach) and the Action and Predicate callbacks are raw-typed. Every caller gets back a plain Object or a raw List and has to cast, and unchecked warnings are everywhere. Make these helpers keep the element type of the list they are given, so callers can use the results directly with compile-time checking. Existing behaviour should stay the same.

Today Action and Predicate already declare a type parameter T, but accept and test take Object, so T does nothing. filter, find, last and forEach take and return raw List or Object. Callers like FilterGraph's negotiateAll, which filters with FilterUtils::hasNoInputPads, get back a raw list and need casts or unchecked loops. I'll make accept and test take T and make each helper generic in T, returning List<T> or T. For the callbacks I'll use Predicate<? super T> and Action<? super T> rather than the exact T, so that a predicate written for a supertype still applies to a list of a subtype. Method references and lambdas should then infer cleanly. The method bodies stay as they are: find still returns null both for no match and for a null item, last still throws NoSuchElementException on an empty list, and filter keeps its existing empty-result behaviour.

Any caller that implemented Action or Predicate as a parameterized anonymous class overriding accept(Object) will no longer compile, so I still need to check every implementor. Compare and Transform keep their unused type parameters for now. A test should pin down that filter keeps order and element type, that find returns the first match or null, that last throws on an empty list, and that forEach visits items in order.